The ID-card and business-licence crop screens set the guide overlay through two setters on uCrop's Options, and those setters are probably not available on the Options class the project now builds against. The overlay must still appear, with the right background for each slot.

In this activity the crop options ask for the extra background with setExtraCropBgVisible(true). They then pick the type with setExtraCropBgType: 0 for card_front_iv, 1 for card_reverse_iv and 2 for jyz_mianguan_iv. The same pattern appears in five other activities, and SelfEmployedPerson2Activity adds type 3 for the signature. These setters probably did nothing except put values into the options bundle. So I will write the values straight into getOptionBundle(), using the keys "com.yalantis.ucrop.ExtraCropBgVisible" and "com.yalantis.ucrop.ExtraCropBgType". I still need to check that the crop screen reads exactly these key strings and types. A shared helper would remove the repetition. I keep the edit inline so each call site stays a one-line swap.

Edge case: if no slot id matches, no type is written but the visible flag is still set. The crop side's default for a missing type needs a look. A test should build the options for each slot and check that the bundle holds true and the expected integer. It should also check that an unmatched id leaves no type key.